The downloads list code uses misleading names that make it hard to follow. The static cache in the downloads adapter is called a size cache, but it holds each file's duration, keyed by file path. The download item's "checked" flag actually holds whether a download is paused. The adapter's getView also goes through a pointless temporary variable. Names should match what the values mean, so readers don't need comments to explain them. Behaviour must stay exactly the same.

In the adapter's getView, when an item is not loading, the code looks up item.url in the static sizeCache. On a miss it calls Utils.getDuration, stores the result, and puts it in textViewDuration. So the map holds durations, not sizes. The real size text goes into tvSize through item.summary, which makes the name actively confusing. MainActivity even needs a comment to explain that sizeCache is shown as a duration. In the same way, DownloadItem.checked is only ever used as the paused state by the pause/resume toggle and the context menu label, and another comment is there to say so.

I'll rename the map to durationCache and the field to paused rather than add more comments, because the comments only exist to excuse the names. Renaming a public static field and a public field breaks every user of them. So I have to update them all: the MainActivity scan that fills the cache, the remove call when a download finishes, the pause toggle, the menu code, and AppTest.clearStatics. It's probably worth a project-wide search for any other reference. While I'm in getView, I'll return convertView directly and drop the `view` local. It was assigned only to be returned, so this changes nothing.

There's no behaviour change to handle. The caching keys, the colours and the text set on each view stay the same. Tests should still clear the renamed cache between runs. They should pin down two things: a non-loading item shows the duration returned by Utils.getDuration, and toggling pause flips item.paused and the "Pause" summary as before.